The tag classes build their label and input wrapper markup through long chains of StringBuilder appends on a single line. These are hard to read and to compare against the HTML they emit. The markup should be easy to read in the source, and the output must stay byte-for-byte the same.

In MultiSelect, when a non-empty label is set, labelWrapper and inputWrapper are each built by a fresh StringBuilder, with fifteen chained appends for labelWrapper and seven for inputWrapper, then turned into strings and appended to htmlCode. The chain splits literal fragments such as "' " and "class='no-border no-space float-left' " into separate calls, which hides the final tag shape. I'll write each as one string concatenation with the adjacent literals merged. A single-expression concatenation compiles to equivalent builder work, so nothing is lost, and I keep appending to htmlCode rather than restructuring it.

The risk is changing the emitted HTML. I need to keep every space and quote: single quotes here, the space before class and before style, the trailing ";'>". Null id, labelWidth or inputWidth still come out as "null", just as append would produce. VTSimpleSelectBox and VTSelectBox use the same pattern with double quotes and get the same treatment. A test should render the tag with a label, once required and once not, and assert the exact wrapper strings match the current output, including label-red and label-blue.